Several custom progress and indicator views, including the score progress bar, drive their animations through a library whose classes and methods have short, unclear names such as j, n, a_2, a(), c() and e(). Nobody can tell from a call like animator.b(duration) what it does, so these views are hard to read, review or change safely. The views should use the readable NineOldAndroids animation API (Animator, ValueAnimator, ObjectAnimator) instead, so the code says what it does. Every animation must look and behave exactly as it does today.

The score progress bar has two entry points, animateDecrease and animateIncrease. Each one first cancels a running animation, if there is one, by checking animator.e() and then calling animator.c(). Next it shifts progress by the requested amount and builds an animator with j.a(this, "tempValue", from, to). It then sets a duration and an AccelerateDecelerateInterpolator. It attaches an update listener that copies the animated value into displayProgress, and a lifecycle listener that handles four callbacks. On start the listener swaps in the target color. On end and on cancel it restores the captured original color and snaps displayProgress to progress. Finally animator.a() starts it. The logic is sound, but the names carry no meaning. You can only tell which callback is which from the comments and the bodies.

What I want is a one-to-one translation to NineOldAndroids, the library these call shapes match. The types map as j to ObjectAnimator, n to ValueAnimator, a_2 to Animator, n.b_2 to ValueAnimator.AnimatorUpdateListener and a_2.a_3 to Animator.AnimatorListener. For the callbacks, a is onAnimationStart, b is onAnimationEnd, c is onAnimationCancel and d is onAnimationRepeat. I considered wrapping the animator in a small helper shared by the views. That would change structure and timing on top of renaming, so I'll keep each view's code shape and only swap in the real names.

The main trap is that the single letters don't mean the same thing across classes. On the object animator in this view, b(duration) is the duration setter. In the other views, a ValueAnimator uses c(200) or c(1500L) for duration. There, a(int) and b(int) are setRepeatCount and setRepeatMode, while a() is start, and a(...) with a listener or interpolator is an overload. So I have to map each call by its argument type and its role, not by its letter. On the object animator, e() becomes isRunning() and c() becomes cancel(). In the listener bodies, animation.n() becomes getAnimatedValue(), which returns Object. The existing (float) cast should still unbox through Float.

There are edge cases I want to keep intact. Cancelling an animation probably fires onAnimationCancel and then onAnimationEnd. Both restore the color and snap displayProgress to progress, so the order doesn't matter. The originalColor field is captured when the listener is built. That happens after the previous animation's cancel has already restored its color, so chained calls still end on the real base color. The "tempValue" property name stays as it is. The update listener drives the drawing, but I should check whether a matching setter exists so ObjectAnimator doesn't complain.

The other animated views get the same treatment. AbilityProgressBar keeps its shared ProgressValueListener, and the casts change to the two listener interfaces. PowerIndicatorView keeps its 0-to-1 fraction animator with a 1500 ms decelerate. TimerCountDownView keeps its 0, 160, 140 keyframes, repeat count 3 and repeat mode 1, and its onAnimationRepeat keeps stepping the digit. The project also has to depend on NineOldAndroids, which the build configuration needs a look for. Any remaining references to the old package elsewhere need to go the same way.

A test should pin down the behavior as it stands. After animateIncrease with a float amount finishes, displayProgress should equal progress and the color should be back to the original. After animateDecrease, progress should drop by theDecrease. Calling animateDecrease twice in quick succession should cancel the first animation, snap displayProgress to the current progress and end on the original color. During a run, progressColor should equal the target color once onAnimationStart has fired.